Some system-service lookups in DispatchCallback pass raw literal service names ("input_method", "jobscheduler") to getSystemService, with comments explaining which Context constant each one means. Replace the literals with the framework's named constants so the code reads clearly, matching the cleanup of magic values elsewhere in the dispatch code.

In DispatchCallback, kind 15 looks up the input method manager from the InputMethodHost view's context using the string "input_method". Kind 21 looks up the job scheduler from the JobSchedulerProvider context using "jobscheduler". Each call has a comment saying which Context constant the string stands for. That comment is a sign the call should just use Context.INPUT_METHOD_SERVICE and Context.JOB_SCHEDULER_SERVICE directly, which also makes the comments unnecessary. The values are the same strings, so runtime behaviour and the casts to InputMethodManager and JobScheduler stay as they are.

The same cleanup is happening in DispatchRunnable, which swaps its own "input_method" literal and MotionEvent/Window magic numbers for named constants, so this keeps the two consistent. I have to make sure this file imports android.content.Context; if it doesn't, I need to add the import. A test only needs to confirm that kinds 15 and 21 still return the right service objects.